The home page web fragment gives the native "appObj" object to every page its WebView shows, including pages reached by following links. The object should only be available to pages that belong to the app's own sites, both on first load and after navigation.

Right now the fragment enables JavaScript and calls addJavascriptInterface(this, "appObj") unconditionally, whatever weburl is. Its shouldOverrideUrlLoading simply returns false, so the WebView follows any link and the bridge stays attached. I can gate the first registration on AppTools.isAppUrl(weburl). Checking only once is not enough, though, because the page changes with each navigation. So in shouldOverrideUrlLoading I will hand the new url to AppTools.setAppBridge. It probably adds or removes "appObj" depending on the url, but I should confirm that it actually removes the interface for non-app urls.

One edge case is that WebView applies interface changes on the next page load, which lines up with doing this in shouldOverrideUrlLoading. I also need to check whether redirects and back/forward navigation reach this callback. A test should confirm that an app url exposes appObj, that following an external link hides it, and that returning to an app page restores it.